Some due-date calculators stay alive for the whole app run because a shared supporter object holds them. Screens such as the challan-cum-statement, TDS certificate issue, TDS certificate under section 194, and TDS/TCS deposit calculators keep their state. Their holders should be releasable so that memory and stale values can be cleared when those screens are left.

The supporter object holds one calculator instance per due-date type in non-null vars. Per the doc comment, any screen that assigns its own object shares that object by reference. Because the object is a singleton, those instances live as long as the process does. There is no way to drop them, because a non-null var cannot be set to null. I am making four of the holders nullable: challanCumStatement, tdsCertificateIssueDueDates, tdsCertificateWRTTDSDeductedOneNineFour and tdsTcsDepositDueDates. Each keeps a default instance, so first access behaves as it does today. An alternative is to reassign a fresh instance instead of allowing null, but that still keeps an object alive and hides the intent to release it.

The cost is that every reader of these four properties now has to handle null. I need to go through each caller and use safe calls, or recreate the instance when it has been cleared, and release it where the screen is torn down. The other holders stay non-null. A test should check that after a holder is cleared and the screen is reopened, the calculator starts clean and does not crash.